On the facility list screen, the two booking buttons always show, even for users who lack the manage-booking permission. They should be hidden for those users. Separately, when the booking list request fails, the screen can stay stuck with the loading dialog and skeleton placeholder covering the list. Errors should clear the loading state. A skeleton shown again should be fully visible rather than faded.

In the setup for `bookingButton` and `bookingButton2`, `isActivated` is first set from `HomeFragment.permissionManageBooking`. It is then unconditionally overwritten with `true`, under a comment saying the buttons are enabled regardless of permission. The visibility check that follows looks at `isActivated` to decide whether to set both to `View.GONE`, so it never fires. I'll make the override use the permission flag too. The earlier assignments then become redundant but harmless. With that, the existing GONE branch hides both buttons when the permission is false and leaves them alone when it is true.

In the error response path, the "ListBooking" api has no cleanup of its own before `RetrofitListAPI.onErrorResponseAPI` is called. I'll handle it there: reset `loadingPage` to false, dismiss `progressDialog` if it is non-null and showing, and call `showSkeleton(false)`. Clearing `loadingPage` probably matters so pagination or refresh can retry rather than think a load is still in flight. The generic error handler still runs afterwards.

In `showSkeleton(true)`, the skeleton layout is made visible and brought to the front, but its alpha is never restored. The hide path probably fades it out, so a second show could leave it transparent. Setting alpha to 1f on show fixes that. Tests should cover three cases: the buttons are gone without permission and visible with it; a failed ListBooking request dismisses the dialog and hides the skeleton; and a show, hide, show sequence leaves the skeleton at full alpha.